The main screen code and its helpers are hard to follow because of vague or numbered names such as counter, progressRatio, rotation1, packageList2, prefKey2 and networkInfo2. Some calls also pass bare numbers where Android has named constants, like view visibility, package lookup flags and the pattern type for the package filter. One helper is named getCPC even though it returns the CSC sales code and logs "getCSC". I want names and constants that say what they mean, with no change in behaviour, so the download, network and install flows can be reviewed and changed safely.

Today MainActivity carries public fields whose names don't say what they hold. counter is used in the download progress flow, and its new name says it holds a percentage. progressRatio reads like a fraction, but the value probably holds the app size used to work out progress and the size text. Inside methods there are locals like rotation1, packageList2, prefKey2, networkInfo and networkInfo2. These only tell apart copies of something, not what each one is. In isNetworkReady, for example, one NetworkInfo is the Wi-Fi entry and the other is the mobile entry used for the roaming check. I'll name them wifiInfo and mobileInfo so the branches read directly.

There are also locals that only hold a tag. semTag is set from SemApiChecker.TAG, and deviceIdTag from ExtukManager.TAG. Each is used only for Log.i calls. Passing the class constant straight in removes the indirection and makes it clear which log channel the message goes to. The log text and levels stay exactly as they are.

The package filter loop calls addDataSchemeSpecificPart with a bare 0. The named constant PatternMatcher.PATTERN_LITERAL has that same value, so the filter still matches the four companion package names literally. I'll add the import for it. I won't touch the loop bound of 4 or the comment saying companionPackages must hold at least four names. The cleanup is meant to keep behaviour as it is, not to rework the filter.

I'm keeping the work to renames and constants rather than restructuring the methods. Those methods have fragile, commented-on behaviour: the semAvailable flag keeps its old value when neither feature is present, the register/unregister pairing, and the roaming handling below and from SDK 36. Changing logic in the same pass would make review much harder. For the same reason, the other files get the same treatment. In UpdateHandler, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, nStatus becomes status, and builder2 becomes a descriptive builder name. In the file with the thread that reads package info, 128 and 4096 become PackageManager.GET_META_DATA and PackageManager.GET_PERMISSIONS, and generic names like string2 and arrby get meaningful names. In DialogButtonListener, the repeated mainActivity, mainActivity2 and mainActivity3 locals collapse.

Some renames reach outside one method. counter, progressRatio and getCPC are public, so every place that reads or writes them has to be updated in the same change. The download task and timer code probably touch the two fields, and getCPC's callers need to move to getCSC. I still need to search the project for each old name. I also need to check that the new local names don't clash with existing ones in the same scope. mobileInfo is already used as a local in the connection-check method, so I need to confirm isNetworkReady has no other variable by that name. prefKey also needs that check in its method.

Because nothing should behave differently, a test should pin down existing behaviour. The package filter should still accept added and replaced events for each of the first four companion packages. getCSC should still fall back to "DBT" when no sales code is found. The download status handler should still hide the connect layout and show the action button and progress area on status 0. Progress and size display during a download should match what they were before the field renames.